Asking for plural forms with a locale longer than three characters that has no underscore, such as a hyphenated tag like "zh-Hans", crashes with StringIndexOutOfBoundsException. Such locales should fall back to the default plural rule instead of crashing.

In PluralizationRules the locale is trimmed to its language part whenever it is longer than three characters, by cutting at lastIndexOf("_"). That works for "en_US", but "zh_Hant_TW" only becomes "zh_Hant". For a longer code with no underscore, lastIndexOf returns -1, and substring(0, -1) throws. Hyphenated tags like "zh-Hans" are the common way such codes show up, so this fails in real use. The simplest fix keeps the existing shape: trim only when the string is longer than three characters and also contains "_". Otherwise the locale stays whole and drops through to the default rule. I am not adding hyphen-aware splitting here, because "zh_Hant" already falls to the default, and I want the change small. The comment above the check still says substring throws, so it needs rewriting to match the new behaviour.

The test should cover two things. First, get(5, "zh-Hans") should return 0, the single form. Second, a normal "en_US" case should still work through MessageSelector.choose, checking that "%count% item|%count% items" with 5 yields "5 items".